The chat details screen no longer fits the rest of the app. It still relies on synthetic view accessors and on the old chat view model, preference and storage calls, which the other screens have already moved away from. It also has a real bug: tapping a non-PDF document that has not been saved locally fetches it and then posts it back into the conversation as a new message, when the user only wanted to open it. The screen should build against the current helpers. Opening an unsaved document should fetch it and open it, the same way a saved one is opened. Sending text, sending media and applying again should keep working as before.

Today the activity reaches its views through the kotlinx synthetic import for activity_chat_details. It talks to ChatDetailsViewModel and uses PreferenceStore.getAuthToken, PingoStorage.pingoPath, ImageCompressor and DateUtils.currentTimestamp. Its callbacks are raw DataAdapter objects typed on ApiResponse, ChatFile and ChatMessage. The helpers it should use instead have different shapes. ChatRoomHelper returns SendMessageResultModel and UploadAvatarResultModel and expects callbacks wrapped in DataAdapter.Observer. Its downloadFile2 reports through a DownloadCallback, with onSuccess taking a local path and onError taking no arguments. So I am doing a migration, and I am also fixing one behaviour.

The bug is in sendDocument. On success it builds a path from response.file_path and calls sendMedia, which uploads the file into the room. But it runs on the path where the user opens a document that is not yet saved under the message name. openMessage opens a saved copy with openFile(PingoStorage path plus message name). The fetched copy should be handled the same way, so onSuccess will call openFile with the returned path. sendFileFromPath keeps forwarding to sendMedia, but now passes the path with an empty type string. I need to confirm that sendMedia derives extractedType from the path and does not depend on the argument. Both download failures show R.string.error_general, because onError carries no message.

For views I considered view binding, which the other screens partly use. Lazy findViewById properties for the fifteen ids are the smaller change, though. They keep every call site as it is, and the non-null assertion fails loudly if the layout ever drops an id. The listener and runnable objects, ChatDetailsBridge and ScrollToBottomTask, need to call back into the activity. Two of the other screens add companion objects full of static bridge functions for this. Here the set of members is modest, so I will simply drop private on openMessage, openFile, sendMedia, sendDocument, sendTextMessage, scrollToBottomDelayed, showContactDialog, showFileSizeLimit, viewModel and messagePresenter. The previous type of refreshListener is oddly named and unclear. It becomes a ChatDetailsBridge, and its type is inferred.

A few call sites change meaning slightly. ContactModel is no longer built from a constructor; phone and label are set with apply. The job info tap passes participant.room.job.alias and an empty id to openJobDetails instead of the whole participant. Apply-again now builds its phone number from PreferenceStore.getProfile()?.phone. If there is no profile, the text reads "null", and I should check whether that can happen here. On success it reloads the messages instead of calling AppUtils.handleApplyMethod. loadMessages calls setMessages on the adapter and stores the list on participant.room.messages. The adapter listener type becomes MessageAdapter.MessageListener. I still need to check which methods that interface actually declares, because onCopyMessage and onApplyAgain are only reached if it declares them.

Some guards stay as they are. loadMessages and sendTextMessage do nothing unless both the token and the room id are non-empty. sendMedia skips silently when the token, path or room id is blank. The compressed avatar name uses System.currentTimeMillis and is checked against PhotoPicker.fileSizeLimit before sending. openFile now asks PermissionHelper.requestReadStoragePermission with request code 11 and returns early when it is refused.

Tests should pin down a few things. Opening an unsaved non-PDF document calls openFile with the downloaded path and never uploads. A download error shows the general error string. A successful text send or media upload triggers a reload. Apply-again sends the title, the fixed sentence and the profile phone. Loading messages with an empty token or room id shows no loading dialog.